On the settings screen, starting a second contacts sync after an earlier one has finished should keep the progress overlay up until that new sync completes. Today it may react to the earlier sync's finished state. Leaving the screen mid-sync should also stop its progress polling rather than keep firing against a destroyed activity. The main screen's first sync needs the same stop-on-exit behaviour.

I suspect `MOASettingActivity` remembers the percent from the last "BroadCast_SynPercent_Action" broadcast. It probably polls through `handler` with message 0 and hides `circleProgressbarLayout` once that percent reaches 1. If a new sync starts while the stored value is still 1f from the previous run, the first poll could close the overlay at once. I also suspect nothing removes message 0 when the activity is destroyed, so polling carries on after the screen is gone. I still need to confirm both in the activity. The fix I have in mind is to reset the progress state when a sync starts and to clear the handler's messages on destroy. I don't want to rely only on an `isFinishing` check inside the message handler, because a message could still sit in the queue, and the test checks `handler.hasMessages(0)`. `MOAMainActivity` needs the same cleanup.

The test sends a final percent of 1f and then clears "Key_Syn_Time". It holds `server.getStore()` so the new sync gets no answer, taps item 3, and idles the main looper for 5 seconds. The overlay must still be visible. After pause, stop and destroy, no message 0 may remain. Once the lock is released, the test waits until "Key_Syn_Time" is set again, so the background sync finishes and does not leak into later tests.